The traffic history code is hard to read because its names say the wrong things. The constructor calls its source "tethering" even though it accepts any traffic source. Day-of-year keys show up as "timeFactor" or "timeStamp". Sums over custom or 30-day ranges are called "month", any single day's entry is called "today", and one lookup result is named "get". The same kind of misleading naming appears in the daily usage store and the signal monitor. I'd like names that say what each value holds, with no change in behaviour, so the period-sum logic can be reviewed with confidence.

TrafficHistory keeps a TreeMap, dailyTraffic, whose Integer keys are days. The loader reads each key from cursor.getInt(0), and getTodayTraffic and getYesterdayTraffic look up calendar.get(Calendar.DAY_OF_YEAR). The period getters ask TrafficLimits for the set of keys in a period and then sum the Totals stored under those keys. The logic is simple, but the names describe it wrongly. The key is called timeStamp in the loader and timeFactor in the pruning loop, although it is a day. getCustomTraffic and getLast30DaysTraffic add into a variable called month, and every summing loop except getTotalTraffic's calls the looked-up entry today even when it is some other day in the range. The constructor parameter is named tethering, yet the field it fills is trafficSource, and nothing about the type restricts it to tethering.

These names send a reader looking for time arithmetic or month boundaries that do not exist. That matters here because the key selection in TrafficLimits is the part worth checking, and the loop names currently suggest something different from what the keys are. So I am renaming throughout. The constructor parameter becomes source, and its @param text changes to match. Key variables become day or removedDay, accumulators become totals, and a looked-up entry becomes dayTotals or stored.

The code suggests another option: fold all the summing loops into one helper, because most of them are the same three lines. I am not doing that. The two week getters add mobileRx, mobileTx, wifiRx and wifiTx field by field, while the others call Totals.add, and I do not want to decide in a naming cleanup whether those are equivalent. Where a temporary exists only to be passed to add, I inline it. That is the same call on the same value, so nothing observable moves.

The edge cases stay exactly as they are. getCustomTraffic still guards against a null key set. getTodayTraffic and getYesterdayTraffic still check the lookup for null before adding. The week getters still dereference each entry without a check, so they rely on TrafficLimits returning only keys that are present. Inlining dailyTraffic.get(day) into totals.add in getTotalTraffic passes the same possibly-null value as before. I am only renaming here; I am not adding null handling.

The same cleanup applies in the other classes. In DailyUsageStore, methods named sumRecentDays, sumRecentWeeks, sumRecentMonths and sumDayOf do not take counts; they take a start day or a clock. Their names should become sumCurrentMonth, sumCurrentWeek, sumLastMonth and sumLast30Days, with the parameter renamed startDay. The second argument of sumDayRange is a number of days, matching numberDayCustom on the history side, not an end day. SignalMonitor has str, cs and temp for a cell key, the level handed to the history, and a per-cell count, so those get descriptive names too. Any callers of the renamed store methods still need a look across the project, starting with TrafficHistoryTest.

On tests: nothing numeric should change. TrafficHistoryTest should keep its expected values, for example that the last-30-days mobileRx is 250 in both the history and the store, and only refer to the store methods by their new names. The week test should call the last-week sum with Calendar.MONDAY and still expect 110. If any expectation would need to change, that means a rename altered behaviour, and I would treat it as a mistake.